When a new bowler is added with a photo, the picked picture is processed and written out so its path can be stored in the bowler's contact_uri column. Today the output folder is built by hand from the device data directory and a hard-coded package path, so it breaks whenever the app's real cache location differs, for example under another user profile, a different package id, or a test runtime. The photo should go in the app's own cache directory. The full add-bowler flow with handedness and a picked photo should also be covered by a test.

In BowlerEntryFrag, a background task takes the picked image's path. If the path is null or empty it writes nothing and returns null. Otherwise it builds the output folder as Environment.getDataDirectory() plus "/data/com.daldelor.bowling/cache", creates that folder if it does not exist, and writes the processed picture there. The resulting file path is what later lands in the bowler row.

The cause is that string. It assumes the app's private storage always sits at that fixed spot under the data directory with that exact package name. On a secondary user profile the app's storage lives somewhere else. A changed application id would also break it. Under Robolectric the data directory is not the sandboxed app directory at all, so the file goes somewhere the app does not own, or the write fails. The framework already reports the right answer, so I will use getActivity().getCacheDir() instead.

One middle path would be to keep the concatenation and swap in getPackageName(). That still hard-codes the on-disk layout, so it only fixes the package-name half of the problem. getCacheDir() is the documented place for regenerable files like a scaled thumbnail, and the system can clear it under storage pressure. That trade-off seems acceptable for a photo that is re-pickable. The existing exists()/mkdir() guard can stay. It is harmless with getCacheDir(), which normally hands back a directory that already exists. The null-or-empty path branch is untouched.

One thing still needs a look. The task now calls getActivity() from inside its background work. If the fragment is detached before the task runs, that returns null. Capturing the cache directory, or the application context, before the task starts is probably the sturdier shape, and I want to check how the task is launched before settling on it. Nothing else in the fragment seems to depend on the old path string, but I will search for any other place that assumes the fixed location.

The current test only fills in names and a hand and checks the stored first, last and handed values. I will replace it with one that drives the photo path end to end, keeping it compact with short helpers for starting the activity, idling the main looper and reading a single column.

The test writes a real 400 by 300 PNG into the files directory. It registers a small ContentProvider under the "media" authority whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA row pointing at that file. It then clicks quickContactBadge1 and asserts that the started intent is ACTION_PICK. It feeds back RESULT_OK with a content://media image URI, idles, and presses done. The assertions pin down three things. First, first, last and handed come out as "AnnLane2", with radioButton2 mapping to 2. Second, the file named in contact_uri has the activity's cache directory as its parent. Third, that file is non-empty, which proves the decode-and-write actually happened rather than returning a null path.